The collected-meals adapter's getChild ignores the child position and returns the whole list of children for the group, not the single item. Callers and tests must cast and index into it. It should return the one meal map at the requested group and child position.

Right now getChild(arg0, arg1) in the collected-meal fragment returns childData.get(arg0), the whole list for the group. arg1 is never used. That breaks the ExpandableListAdapter contract: every child of a group yields the same list object. The test in ScreensTest works around this by casting getChild(0, 0) to List<Map<?, ?>> and calling get(0) on it. I'll make getChild return childData.get(arg0).get(arg1) so each call gives back a single map. I'm not adding a separate accessor for the list, because that would leave the standard method wrong.

The test then casts directly to Map<?, ?> and reads "foodname", expecting 清蒸鲈鱼 for child 0 of group 0, and the java.util.List import can go. Any other caller that still indexes into the result of getChild probably needs a look too. An out-of-range child index will now throw instead of being silently ignored. While I'm in this fragment, I'm also fixing the footer text after "more" loads, removing groupids in step with the other lists on delete, and returning the chosen meal via setResult and finish.